CommitTextCommand gets its clamp helper for the post-commit cursor position from `Intercepted`, a class whose role is unclear. The cursor should still be clamped to the buffer length after committing text, but through the standard Kotlin ranges coercion, so the command does not depend on that odd helper.

After committing text, the command works out a new cursor position. A positive offset counts from the end of the selection, as cursor + length - 1. Otherwise it counts back past the inserted text, as cursor + length - annotatedText.text.length(). The result is clamped between 0 and buffer.gapBuffer.length() and set as a collapsed selection. The clamp currently goes through `Intercepted.coerceIn`. That class's purpose is unclear, and tying the command to it is fragile. The Kotlin standard library already has `RangesKt.coerceIn` with the same (value, min, max) form, so I switch to it and add the `kotlin.ranges.RangesKt` import. Writing a local Math.max/Math.min clamp would also work, but the stdlib call keeps the intent readable and the behaviour the same.

The position formula stays exactly as it is, so only the clamping source changes. Other callers of `Intercepted` probably need the same look. Tests should cover the clamp at both ends: a negative result goes to 0, and a result past the buffer goes to the buffer length. They should also check that in-range positions, like the commented cases giving 10 and 7, are unchanged.